The encoder classes depend on opaque names: a field-descriptor type called `c` in `d5`, an encoder method `c(...)`, and a map-copy helper that lives in an unrelated `androidx.activity` package. This makes the encoding code hard to read and review. The code should use descriptive names from the `encoders` package, and its encoding behaviour must not change.

Right now `ErrorCodeEncoder` builds a single field named "errorCode" with protobuf tag 1 and `Encoding.DEFAULT`. It stores that field in a static of type `d5.c` and copies the annotation map through `androidx.activity.MapCopies.unmodifiableCopy`. Its `encode` method writes `errorCode.code` with `context.c(...)`. None of these names tells a reader what is going on, and the helper's package is unrelated to encoding. The sibling encoders are being moved to `encoders.FieldDescriptor`, `encoders.MapCopies`, and `add(...)` on the encoder context, so this file has to follow them. Otherwise it would not match the renamed types.

This is a naming change only. The field name, the tag number, the encoding, and how the annotation map is built all stay the same. An `IOException` from `add` still propagates to the caller, as the comment says. A test should encode a known `ErrorCode` and check that the output is byte-identical to before, with tag 1 carrying `code`. Other users of `d5.c` and `androidx.activity.MapCopies` probably still need a look.